The home tab of the mod main screen holds five inner pages, but swiping is off and nothing on screen lets the user switch between them. Only code can. Users need a visible tab strip, labelled "1" to "5", that jumps straight to the tapped page.

Today FragmentModMain puts five fragments in a ViewPager2 and sets isUserInputEnabled to false, with a comment saying pages change only when code sets the current item. So the inner pages are unreachable from the UI. I want to add a TabLayout to the fragment's layout, which also means adding a tabLayout field to ModFragmentMainBinding. Then I attach a TabLayoutMediator with autoRefresh on and smoothScroll off, taking the text from tabTitles, so a tap jumps without scrolling through the pages in between. I keep swiping disabled, because the tab strip replaces it. Since the fragment now has its own TabLayout, the test helper's search of the whole decor view for a single TabLayout would fail. It should read the activity's tabLayout from its binding instead.

The tests should check that the tab texts are exactly "1" through "5" and that swiping is still disabled. They should also check that tapping the fifth tab's view brings up FragmentNavigation5. The home(index) helper should tap a tab instead of calling setCurrentItem.